Two problems in ClientConfig. First, setTimeouts wires its arguments to the wrong timeouts. The value called read becomes the connect timeout, write becomes the read timeout, and connect becomes the write timeout, so callers silently get the wrong limits. The parameters and their documentation should match the timeouts they set. Second, the logging option for showing the request tag is still labelled "client access". It should carry the tag name so its purpose is clear.

Right now setTimeouts(read, write, connect) passes read to connectTimeout, write to readTimeout and connect to writeTimeout. Every timeout is off by one position. The fix is to state a single order, connect then read then write, and have each parameter feed the builder call of the same name. The Javadoc then describes that order. I could keep the old order and only swap the builder calls. That would change the meaning of existing call sites, while this order keeps each position feeding the same builder call, so I prefer the order that matches the builder's own connect, read, write sequence. Any caller that relied on the old labels passes values positionally, so every setTimeouts call site probably needs a look to confirm its arguments mean what it intends.

In configureLogging the flag showClientAccess really controls showing the tag. I am renaming it to showTag and calling logging.setShowTag. RequestLog has to gain or rename that setter in step, and callers that name the field need updating. A test should build a config with three distinct values and check that the client's connect, read and write timeouts each equal the matching argument.